Several flow-sending activities route results by switching on the bare numbers 10001 and 10034. These have to match the request codes the user-chooser and opinion fragments start their activities with, and nothing ties them together. Routing should refer to the fragments' own request codes.

In FlowSendToActivity_JiangLe, onActivityResult switches on requestCode. It forwards 10001 to flowSendChooseUserFragment and 10034 to flowSendOpinionFragment, each only when the fragment is non-null. Those literals only work while they match whatever codes the fragments launch their screens with. If either fragment's code changes, the activity silently stops delivering results. The same pair of literals recurs in FlowSendToActivity, ZhuanBanActivity, ZhuanFaActivity, FlowTakeBackActivity, SongGushiActivity, SigningOpinionActivity and others, so the drift risk is spread across the project.

I'll switch the case labels to FlowSendChooseUserFragment.ACTIVITY_SELECT_USER_REQUEST_CODE and FlowSendOpinionFragment.REQUEST_CODE_MORE_OPINION_LIST. Both must be compile-time int constants to be legal in a switch, so that needs a check. Values stay 10001 and 10034, so behaviour is unchanged. The sibling activities get the same treatment, including the places that pass 10001 explicitly into a fragment's onActivityResult. The Ducha variant should use FlowSendOpinionDuchaFragment's constant. A test should confirm both constants still equal 10001 and 10034, and that each result reaches its matching fragment.